In the ticket list adapter, the holder field for a ticket's complaint text is called complainIdText, though it is bound to the complainText view and shows the complaint text, not an ID. The misleading name invites mistakes when someone edits the row binding. It should be renamed to match what it holds, with behaviour unchanged.

In TicketHolder, complainIdText is looked up from R.id.complainText. The bind code then sets it to a local string called complainText. Nothing about the field involves an ID. The name probably lingers from an earlier layout, and it implies the row shows a complaint identifier. I want to rename the field to complainText so it matches the view id and the value put into it. That also matches how the other fields are named, such as subjectText and statusText. Renaming the layout id instead would be more work and would move away from the naming the holder already uses.

The field is public, so anything outside the adapter that reads holder.complainIdText would break. I need to search the project for other uses before renaming. Inside the adapter, the field now shares a name with the local variable in the bind method. The bind code reaches it through ticketHolder, so there is no shadowing problem. A test is hardly needed. Compiling, plus a check that a bound row still shows the complaint text in that view, is enough.